The price plan create/edit click handler reads the code and description fields through `a_2.e`, a helper from `android.support.v4.media` whose name says nothing. It also reads the view model's `deleteResultLiveData` through an opaque `d()` call. A reader cannot tell what either one returns without tracing it. The handler should read the two fields and the current LiveData value through the standard Android and lifecycle calls, so the validation and plan-building logic can be understood and maintained. Matching handlers elsewhere are getting the same treatment.

Today both branches of `onClick` take `panelView` and `footerView` from `MultiLayoutBinding2`, cast them to `EditText`, and pass each to `a_2.e` to get the strings held in `trim`/`trim2` and `trim3`/`trim4`. Those strings feed the checks: both non-empty, code at most 20 characters, description at most 50, stopping at the first failure with a single toast. The create branch then builds its `ProductMarkupPlan` list from `deleteResultLiveData.d()`. It treats a missing response or null data as an empty list and still sends the plan.

I want to replace the helper with `((EditText) view).getText().toString()` and `d()` with `getValue()`. The direct calls say plainly what is read. Once the helper is gone, the `android.support.v4.media.a_2` import can go too. I could keep a small local wrapper instead, but the other click listeners (markup, e-wallet, input ID) are moving to the same inline reads and `Intrinsics`/`StringsKt` calls, so matching them keeps the package consistent. The null-binding guard stays as it is, so with no binding the click still does nothing.

One edge needs a look before I commit. The variable names suggest `a_2.e` may have trimmed its result, and the plain read does not trim. I should confirm what the helper actually returned. That decides whether whitespace-only or padded input still passes the empty check and the 20/50 length limits the way the comments describe. A test should fix these cases: empty fields, a 20-character code passing, a 21-character code failing, a 50/51 description, and whitespace-only input. It should also check that a null LiveData value gives an empty product list while the plan is still sent.